Anexo 07's fixed labels, and many other composable content and restart classes, implement an opaque two-argument interface `v4.e_2` instead of Kotlin's standard two-argument function type. Code that expects an ordinary `Function2` cannot take them. They should be usable wherever a standard function is expected.

Today `Anexo7ScreenLambdas` implements `v4.e_2` and `v4.f_2`. Its instances, one per fixed string, are wrapped in `y0.a_2` for the search label and the button contents. `v4.e_2` is a project-local two-argument lambda interface with an unclear name. It carries nothing `kotlin.jvm.functions.Function2` does not, and keeping it means every consumer has to know about it. Many classes use it the same way: `SearchSlotContent`, `FormLabel`, `TabTitle`, the restart blocks and `BringIntoViewJob`. So I am moving all of them to `Function2<Object, Object, Object>` together rather than bridging with an adapter. `v4.f_2` stays as it is for now.

The method signature probably already matches `invoke(Object, Object)`, so the class body should not need changes. I still need to confirm that `y0.a_2` and any other callers accept a `Function2` instead of `v4.e_2`. Any leftover references to `v4.e_2` elsewhere also need a look. A test should check that each label renders its exact text, for example "Buscar", and that the restart blocks still recompose with their captured arguments.